DialogSurface still talks to the runtime Composer directly. It uses it for change checks, skip handling, group and node bookkeeping, and remembered values. The other composables and content lambdas that are changing alongside it, such as ShelfPanelKt, ColumnContent and PaddedSpacerContent, all route that access through the project's composer wrapper type instead. DialogSurface should do the same, both in its outer restart group and in its inner content lambda. The goal is one consistent composer path across these call sites. Skipping, grouping, node creation and composite-key behaviour must stay exactly as they are today.

Today DialogSurface takes the Composer from startRestartGroup(1032473206) and uses it as is. It calls changed on the modifier and changedInstance on the content lambda to build the dirty bits. When the masked dirty value is 18, it checks getSkipping and then calls skipToGroupEnd. Otherwise it fills in the default modifier and builds an inner lambda that receives its own Composer. That lambda does the same skip check with mask 11. If it does not skip, it opens replaceable groups 733328855 and -1323940314 and reads the compound key hash. Then it starts a reusable node and either creates it from the factory or reuses it. It writes the measure policy and the composition locals, and sets the composite key hash only when inserting or when the remembered value differs. Finally it runs content and closes three groups and one node.

The need is consistency. The sibling files are moving to a wrapper type, v0.k, built around the raw Composer, and DialogSurface is one of the places still calling the runtime directly. I mirror their approach. I construct the wrapper once where the composer enters: around the result of startRestartGroup, and around the cast value inside the lambda's invoke. After that every call goes through the wrapper's methods. The mapping is the same one the siblings use. J is changed and k is changedInstance. u and x are getSkipping and skipToGroupEnd. e starts a replaceable group, and E gives the compound key hash. t starts the reusable node. l means inserting, y creates the node and B reuses it. f reads the remembered value. H ends a group and I ends the node. The short names are unclear on their own, so I match them against the sibling call sites rather than guess.

Another option is to keep the raw Composer and convert only at the helper boundaries. That would leave two composer types in the same body and invite mix-ups. Wrapping at entry keeps each body uniform. getCurrentCompositionLocalMap keeps its name and is called on the wrapper, so the wrapper must expose that too. The siblings do the same thing, which suggests it does.

The wrapper is also what now flows into d0.j_2.c, h1_2.a, unnamed.v_2.b, L3.a_2.e, v0.K0_2.box and content.invoke. Those signatures probably already accept it, since ColumnContent and PaddedSpacerContent pass the wrapper to the same helpers apart from d0.j_2.c. I still need to check each one, especially content.invoke, because content comes from callers. The restart scope's updateScope, further down, also needs a look to confirm it receives what it expects.

Group balance is the main edge case. The inner body opens two replaceable groups with e, and L3.a_2.e probably opens the 2058660585 group. That body must close them with exactly three H calls and one I call, in reverse order of opening. A lost or extra call misaligns the slot table. The dirty-bit arithmetic must not change: masks 91 and 11, targets 18 and 2, and the 4/2 and 32/16 encodings. The default-modifier substitution must still happen only after the skip check fails. The inner lambda builds a fresh wrapper on every invocation. That looks harmless as long as the wrapper holds no state of its own, which I should check.

A test should compose DialogSurface and then recompose it with the same modifier and the same content instance, and confirm the body is skipped. It should check that changing either argument forces recomposition. On first insert the layout node must be created from the factory, and it must be reused on later passes. The composite key hash must be written only on insert or when it differs. Composition must finish with balanced groups and no slot-table errors.